A reversal index, its glosses and the lexicon refer to an analysis writing system through a type called `ActiveTask`, using accessors like `getField`, `getHeader` and `getFirstItem`. These names hide what the objects are. Rename the type and accessors so the code says "writing system" and "reversal index", with no change in behaviour.

Today `ReversalIndex` holds a private `field` of type `ActiveTask` and exposes it through `getField()`. `Gloss` and `ReversalIndexList.find` do the same. `Lexicon` offers `getHeader`, `getHeaders`, `addHeader`, `getFirstItem`, `findItem` and the summary helpers, and it checks `TaskOption.VERNACULAR`. Yet the class comment says each index belongs to one analysis writing system. Callers such as `ResultsFragment` already name their local variable `writingSystem`, even though it is typed `ActiveTask`. The vocabulary is out of step with the domain, and that makes the code misleading.

I'll rename the type to `WritingSystem` and the option enum to `WritingSystemType`. The field and accessor in `ReversalIndex` and `Gloss` become `writingSystem` and `getWritingSystem`. The `Lexicon` accessors become `getReversalIndex`, `getReversalIndexes`, `addReversalIndex`, `getFirstWritingSystem`, `findWritingSystem` and the matching has/find summary methods. This is a pure rename, so every caller has to follow, including `ResultsFragment`, `ReversalIndexList` and the LIFT handler test. Others probably need a look as well. `ReversalIndexList.find` still compares by identity. The existing tests, updated to the new names, should still pass and pin down that lookups by language and index position give the same objects as before.